The virus block's fourth tick stage spreads past its immediate neighbour and converts the block two steps away, but it does this without checking what that block is. The neighbour is only converted when it is not an excluded block and its hardness is in range. The far block is replaced unconditionally, so the virus can eat through blocks it is supposed to leave alone, such as unbreakable or very hard ones, and can also fill air gaps. The far block should obey exactly the same rules as the neighbour, in every direction the stage spreads.

In StVirusTick4Procedure, each spread direction is guarded by a 0.2 random roll and a compound condition on the adjacent block. That condition checks that the block is not Blocks.f_50016_, which is the block the procedure also writes at the end to clear itself, so it is almost certainly air. It also rules out some excluded blocks and tests the hardness value from m_60800_. When the condition passes, the code converts the neighbour. It then opens a bare block scope and converts the block two positions out: ST_VIRUS_2 two below, and ST_VIRUS_5 at x+2, x-2, z+2 and z-2. Nothing in those bare scopes tests the target before replacing it. The existing comments even say so: "the first block is tested, and the block at z - 2 is not."

That is the root of the problem. The second step skips every test the first step applies. A neighbour can be perfectly ordinary while the block behind it is something the virus should never touch. A block with negative hardness, which is probably unbreakable, would be overwritten. So would a block whose hardness is above the limit, or one of the excluded blocks. Air two away would also turn into virus, so the spread jumps gaps.

I'll put one guard on each far-block conversion, applied to the far position itself. The alternative the code suggests is pasting the long compound condition five more times, once per direction. I'd rather add a small private static helper, canSpread(LevelAccessor, BlockPos). It reads the state once, takes the hardness once, and returns true only when the block is not f_50016_, not f_50627_, not f_50626_, and has hardness at least 0 and below 8. Folding the far check into the outer condition would be wrong. It would also stop the neighbour from converting whenever the far block is protected, and that changes behaviour nobody asked to change. The guard belongs on the inner scope only.

Before settling on the helper, I need to compare it carefully against the neighbour condition in each direction. The excluded blocks and the comparison bounds must match exactly, or the two steps will drift apart. The hunks do not show that condition in full, so this check still needs doing. It also matters whether the downward branch uses the same rule as the horizontal ones.

Ordering matters for one edge case. The neighbour is converted before the far block is checked. Since the far position is a different block, the first write cannot change what canSpread sees. Two below the block may be outside the world's vertical range. There the state read should return air or a boundary block, and the guard will reject it anyway. With this change, air two away is no longer filled, so the virus no longer bridges one-block gaps. That follows from applying the same rules, and it is the intended result. The final step that clears the virus block itself to f_50016_ stays as it is.

Besides the guards, the comments in the -z, +z and -x branches, and the one above the downward step, must now say that both blocks are tested. A test should place an ordinary block as the neighbour and vary what sits two away. With an excluded block, something of hardness 8 or more, something with negative hardness, or air, the far block should stay unchanged while the neighbour still converts. With an ordinary block two away, both should convert. The test should cover the downward direction and at least one horizontal one.